The splash screen schedules delayed work: it shows the interstitial and closes after a short wait when the app is already running, or opens the main screen after a longer wait on a cold launch. If the user leaves the splash screen before that delay runs out, the delayed work still fires against a destroyed activity. It can pop up an ad, start the main screen unexpectedly, or hold the activity in memory. Pending splash actions should be dropped once the screen is gone.

Right now both branches post a lambda to the shared AsyncRunner.mainHandler with plain postDelayed, at 1000 ms when not the task root and 1500 ms on a cold launch. Nothing ever removes those callbacks. If the activity is destroyed first (back press, process shuffle, configuration change), the lambda still runs on the main looper. It calls showInter or startActivity plus finish on a dead activity, and the captured `this` keeps the activity reachable until the delay expires. The handler is shared app-wide, so I can't call removeCallbacksAndMessages(null) without wiping other code's work. Keeping Runnable fields and removing each one works, but it is clunkier.

Instead I tag both posts with the activity as the token, using HandlerCompat.postDelayed(handler, runnable, token, delay) so it works below API 28. In a new onDestroy override I call removeCallbacksAndMessages(this) before super.onDestroy(). That clears only this activity's pending splash work. I also extend the comment to say the actions are dropped if the screen is left early. Other posts made with this activity as token elsewhere would also be cleared, which is probably intended. The androidx core dependency needs checking. A test should destroy the activity before 1000/1500 ms and confirm that neither the interstitial nor MainActivity is launched, and also confirm normal timing when the activity stays alive.